The suggestion-strip tests for the keyboard service need tidying. The test for completions in a fullscreen auto-complete field still prints debug state to standard output. It changes the screen to landscape partway through, and it only reaches fullscreen by accident, if at all, because nothing asks for the keyboard the way a real tap on the field does. Across the suite, word databases, readable handles and query cursors are opened and never closed, so stale connections can pile up between tests. I want every test to start the service the same way, with no debug output and no open database left behind.

Today setUp only makes the async executor run at once. Each test has to call bind() itself to build the ServiceHarness for "en_US". That split exists only so the completions test can call RuntimeEnvironment.setQualifiers("+land") before the service is created. The test then starts input twice and prints fields like mShowInputRequested and mDecorViewVisible, along with the configuration and the fullscreen evaluation, before it asserts s.fullscreenMode. Those prints are leftover investigation. The real question is why fullscreen doesn't come on.

My reading is that landscape alone is not enough. The InputMethodService only treats the window as fullscreen once input has been shown on explicit request, which is what a tap on the field produces. Starting input never sets that request. So I'll have the test do what a user does: call showSoftInputWithToken on h.im with InputMethod.SHOW_EXPLICIT and a fresh Binder, then restart input with TYPE_TEXT_FLAG_AUTO_COMPLETE. A short comment will say why that step is there. I could instead force fullscreen by poking private fields through reflection, but that would test the harness and not the behaviour.

For orientation, @Config(qualifiers = "land") on the test method is cleaner than changing qualifiers at runtime. The configuration is then in place before setUp runs, so the service is created in landscape from the start. That removes the only reason for bind(). The harness can be built in setUp, and every bind() call in the tests goes away, along with the RuntimeEnvironment import.

Then there are the database leaks. Tests that need stored words make a new WordDatabase and call saveWord and never close it. freq() opens a readable database through openHelper and closes only the cursor. I'll add a small seed helper that saves the given words and then closes db.database. freq() will keep the SQLiteDatabase in a local so it can close it after the cursor. In the production class, queryWords replaces cursor every time it runs and never closes the old one. It should close the previous cursor before running the new query and say so in its Javadoc. The dictionary activity test has the same pattern of calling findWord and dropping the cursor, so it needs a matching helper that counts rows, closes the cursor and closes the database. Whether saveWord or findWord leave anything else open still needs a look.

strip() currently copies suggestionAdapter.suggestions into an array sized by the adapter's item count. I'll simplify it to return an empty list when the adapter reports no items, and the suggestions list itself otherwise. That probably relies on the item count matching the list size whenever it isn't zero. The tests compare the whole list, so any mismatch would show up there. It also means the empty case is decided by the adapter, which matters for the password-field test: a list left over from an earlier query could still hold words while the adapter shows none.

The tests should still pin down what they covered before. Suggestions come most-used first, a tap commits the word and a space clears the strip. freq("help") reaches 1 after typing it. A password field gets no suggestions. Adding a word stores it only once. Spell-checker sentences fill the strip. Emoji opens, types, deletes and closes. The completions test must now reach fullscreen on its own after the explicit show. Its displayCompletions call with a null entry in the middle should still leave only the real completions in the strip.